On the video label screen, tapping "more" in a category section does nothing. This applies both to the section header in the category list and to the "more" entry in the bottom recommendations list. Users expect those taps to take them to the filter/browse screen so they can see the full catalogue.

Also, when a video is opened from this screen, the play screen is not told the video's own id. It only gets the source site id and URL. Anything on the play screen that needs the real video id, such as the doubled ending reward, therefore cannot work correctly.

Right now VideoLabelFragment wires two "more" callbacks as empty bodies. One is onMoreClick on the category adapter's listener and the other is onMoreClick on homeBottomAdapter's listener, so both taps are silently dropped. The filter/browse screen already exists as FilterActivity under ui.activity.video. I just need to launch it from both callbacks with a plain Intent built from requireContext(). It takes no extras today that I know of, so nothing has to be passed yet. If later we want the tapped category preselected, that will need a look at what FilterActivity reads from its intent.

The second problem is in play(record). It calls VideoPlayDetailsActivity.start with record.relId as the sourceId and record.page as the sourceUrl, plus the title and image, and it never passes record.id. The play screen's ending-reward doubling currently parses sourceId as a Long, which is really a site id and not the video id. So the play screen needs the actual id. I'm adding an optional videoId parameter at the end of start() with a default of null, and passing it by name, videoId = record.id. Using a default keeps every other caller compiling unchanged. Using the named argument avoids having to spell out the index parameter that sits before it. FilterActivity opens the same screen from its own list, so it should pass bean.id the same way. Other call sites of start() probably exist and still need a look, because until they pass the id the reward falls back to 0.

To test this, tapping either "more" on the label screen should open FilterActivity. Opening a record from this screen should put the record's id into the "videoId" extra, while sourceId and sourceUrl stay as they are today. A record with a null id should still open the play screen without a crash.